The delivery window screen cannot load the delivery windows for the current cart through the EvdaBex view model, so the screen has nothing to show. It needs a way to fetch those windows as store models, optionally including the windows that also take the cart's restricted products, with failures reported through the usual callback together with the parsed error body.

The view model already wraps EvdaBex calls. Each one goes through evdaBexApiRepository, applies the repository's schedulingStrategyFactory schedulers, and reports errors through RetrofitErrorHandler(callback, n)::invoke, with the integer seemingly picking a callback slot. Nothing in it asks for delivery windows, though. I'll add a method that takes a ResultCallback and a restricted flag. It builds a DeliveryWindowRequest from the config's cart id, calls the fetcher's getDeliveryWindowsResponse with false and the restricted flag, converts the Single to an Observable, applies the schedulers, and passes the result to onSuccess. Errors go to RetrofitErrorHandler with slot 2, which matches the second handler in the existing call. The meaning of the false argument to the fetcher is unclear and needs a check against its signature.

On edge cases: getCartId() can return null, so I use orEmpty() and the request still goes out with an empty id. The callback is nullable and must not crash when null. The config now also has getCartIdForConfig, but it just returns getCartId().orEmpty(), so calling getCartId directly is equivalent. A test should check that the cart id and the restricted flag reach the fetcher, that a success reaches onSuccess with the list, and that an error reaches the handler.